The older-screens test that clears the spot-check list while answers are still arriving also checks the clear button's text colour and runs a start/stop scan first. Neither is part of the behaviour being tested. The test should only check that clearing mid-request empties the list and that the three expected toasts still appear.

Right now the test clicks start_btn and then stop_btn, looks up clear_btn as a TextView and asserts its text is Color.WHITE. Inside the synchronized(server) block it clicks all_check_btn and clear_btn, then asserts the colour has changed to 0x7FFFFFFF. That ties the test to how the button is styled and to a scan cycle the clearing scenario does not need. It will probably break on any change to the button's look, even when clearing still works. What matters is set out in the comment: the list is cleared before the answers arrive, and those answers mark no row that is gone. So I'm dropping the start/stop clicks and both colour assertions, and keeping the wait for three toasts and the check that the adapter has zero items. With those gone, the Color and TextView imports are unused and go too.

The same trimming applies in the projects tests. The created-projects list is no longer checked for asking again after a failed page, so the check that stays for it is that a failed refresh stops. I'm renaming that test so its name says the retry of a failed page is checked only for my projects.